The fuel lock fragment handler doesn't compile against the current result and analytics APIs. The result wrapper types are now generic. The screen-locked analytics event has a new name. The view model's fuel lock state is read through its value. The handler has to be brought in line so the fuel lock screen builds again and keeps tracking its locked-screen view on success.

The handler dispatches on `index`. Indices 1 and 2 cast the argument to a View. Everything else treats it as a `ResultWrapper`. For index 0, only a `SuccessResult` triggers a screen track built from the home view model's origin, store id, fuel lock state, offer count and whether any active locks exist. The other indices unwrap `p1.data` as a `FuelPriceLock` on success. Now that `ResultWrapper` and `SuccessResult` take a type parameter, the raw casts and `is` checks fail. Star projections (`ResultWrapper<*>`, `SuccessResult<*>`) are the natural fix. The data is still cast explicitly to `FuelPriceLock`, so reifying a concrete type buys nothing. A type check against a concrete argument would be unchecked anyway because of erasure.

Two other call sites need the same treatment. The analytics event class is now `EventFuelLockScreenLocked`. The fuel lock state appears to be a StateFlow-like holder, so `currentValue()` becomes `.value`; I should confirm its type in the view model. Behaviour shouldn't change: tracking still only happens on success, and null data still leaves bound fields untouched. A test should check that index 0 tracks exactly once on success and never on loading or error.